The Compose restart lambdas and slot wrappers in this file (Slot, ScopeSlot, PlayButtonContent, StatusChipRestart, ScreenRestart and the other *Restart classes) return the opaque `zp1.a` as their completion value. Readers have no way to tell that this just means "done, nothing to return". The related action and screen classes in other files are being moved to standard Kotlin types at the same time. These return values should become the plain Kotlin unit value, so the UI code reads clearly and agrees with its neighbours. Behaviour must not change.

Every `f` or `c` override in this file does its work first. It either calls a `TranscriptionUi` composable or `ComposeContentView.a` with `again(changed)`, or runs `Body` through `hm.w`. Then it returns `zp1.a`. Nothing in this file uses that return value for anything beyond signalling completion. It is typed `Any`, and the callers are Compose restart scopes that probably ignore the result. So `zp1.a` is acting as the unit value under a name that is unclear. The comment in `TranscriptionUi` already calls it "the fixed zp1.a" key for the sync effect, which is being reworded to `Unit.INSTANCE`. That points to `zp1.a` and `Unit` being the same thing.

The fix is to return `Unit` in each override. I considered keeping `zp1.a` behind a named alias, but that would leave a second name for the unit value in the codebase. The sibling files are switching outright: `SettingsScreen` returns `Unit.INSTANCE` and iterates `kotlin.Pair` instead of `xv0` with `.d`/`.e`, and the action classes (`SetStateAction`, `SyncAction`, `PlayPauseAction`, and others) return `Unit`. Matching them keeps every file consistent. Since the signatures stay `Any`, no override or interface needs to change, and the early-return paths also stay as they are. `StatusChipRestart` still delegates to `super.f` when `tag` is 1, `PlayButtonContent` still picks `audioPlayer` or `itemCard`, and `ScreenRestart` still switches on `tag == 2`.

There is one edge case. If anything compares a lambda's result by identity against `zp1.a`, it stays correct only if `zp1.a` really is `Unit`. That equivalence is an inference and still needs checking. The `TranscriptionUi` comment calling the effect key "fixed" suggests it is, but I should confirm `zp1` is not a distinct object before removing all references. If it were distinct, the effect key in `TranscriptionUi` would change identity, and the effect might restart.

Beyond this file, every remaining `zp1.a` in the project should be replaced the same way, so that the unclear type is no longer needed. Any Java caller should use `Unit.INSTANCE`. The `xv0` to `Pair` switch has to land in `TranscriptionUi` and `SettingsScreen` together, because one builds the list and the other casts its entries. Both sides should also be checked for other `xv0` uses that still read `.d` or `.e`.

Tests should cover the following. Each restart class still invokes its target composable with `again(changed)` and the same arguments. Each returns `Unit`. The tag-dependent branches are unchanged. The settings screen still lists "pt" first and still compares the saved code with `Prefs.language` using the pair's first element and shows the second as the label. Recomposition of `appScreen` must not restart the sync effect more often than before.